BannerLifecycleObserver reads the container's banner helper through a raw field. The Kotlin-side BannerAdContainer exposes it only as a property, so that field read is fragile. The observer should read the current helper through the property and keep its behavior on both lifecycle events.

Right now the observer switches on event.ordinal(). For case 3 it reads bannerAdContainer.adView and calls onPreload on the helper if it is non-null. For case 2 it does the same read and calls onRelease. Each call sits in a try. BannerAdContainer is a Kotlin class with `var adView`. Java code should go through the generated accessor, getAdView(), and not rely on direct field access. HelperSwitchMessage is moving the same way, and it also reads placementId via getPlacementId().

I'll keep the read inside each case so a container without a helper is still skipped when the event arrives. A cached helper would go stale after showAd swaps helpers or release clears adView. The null check and the try blocks stay unchanged. A test should check three things: case 3 calls onPreload on whatever helper is current at that moment, case 2 calls onRelease, and a null adView is a no-op for both events.